The PK comment screen has fallen out of step with the shared comment helpers it relies on: the bottom long-press menu's delete entry, the report action and the list footer calls. The helpers' names have changed across the comment module, so this screen needs to follow them, keeping its menu, reporting and footer states working like the other comment screens do.

The PK comment fragment builds a bottom context menu. It adds entry 62, and when REPLY_STATUS is 2 it also adds the authority/delete entry through FansAuthorityMenuHandle. Its menu listener reports through ReportUtil.reportReply. After loading, it drives the XListView footer with showEmptyFooter, showLoadMoreFooter and showNoMoreFooter. The base comment fragment and sibling screens are moving to a shared vocabulary: showNoMore, showLoadFailed, isLoadMorePage, onReplyResult. So this subclass still uses the old calls, and it probably no longer builds against the updated helpers. I'll switch it to addDeleteMenuItem (same arguments, so the status-2 gating stays) and reportComment with the same menuBundle. For the footer I'll use showFooterSuccess for the newer-version case and showNoMore for the last case.

The one real choice is the empty-page case inside the first branch. There is no direct counterpart for showEmptyFooter among the calls now in use, so I'll hide the footer there, matching the sibling sub-branch that already calls hideFooter. The difference from that sibling is that the reply layout stays visible. A check should confirm that the delete entry appears only when REPLY_STATUS is 2, that reporting still receives the menu bundle, and that each load outcome leaves the footer in the intended state.